The view-binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131427376. These break whenever resources are renumbered and are impossible to read. The bindings should refer to their layouts and views symbolically, so they stay correct and understandable.

DialogLoadingEasyPhotosBinding.inflate currently passes the literal 2131427376 to inflater.inflate, with parent for layout params and attach set to false, then adds the root to parent if attachToParent is true. The literal only matches whatever ID the resource compiler last assigned. If a layout is added or removed, it can silently point at a different layout or at nothing. The fix is to import com.dy.tlfa.wcc.R and use R.layout.dialog_loading_easy_photos. That name probably corresponds to the 2131427376 value, but I should check it against the generated R before relying on it. This binding wraps only the root, so there are no child ID lookups to convert.

I keep the control flow exactly as it is, including the non-null requirement on parent when attaching. The same conversion applies to DemoMainBinding (R.layout.demo_main, R.id.tv_demo_main) and TestBinding, where I also rename textView and textView2 to tv1 and tv2. The remaining binding classes need the same treatment. A test should inflate each binding and confirm it returns a non-null root of the expected type.